FindByte.getResults always prints "not find" to stderr when it finishes, even after it has reported a match with "Find In byte[...]". This contradicts its own output and misleads anyone reading it. It should report "not find" only when no byte matched.

Right now getResults walks the bytes of the text. Whenever a byte's hex string equals hex[0] and, if a second value is given, the next byte's hex equals hex[1], it prints "Find In byte[i]". It also prints each byte's hex to stdout. After the loop it unconditionally writes "not find" to System.err. Nothing records whether any match happened, so a hit and a miss end the same way. I'll keep a local boolean, set it at both print sites (the two-value branch and the single-value branch), and print "not find" only if it is still false. I won't return early, because the method deliberately keeps listing bytes and can report several matches.

Tests should capture stdout and stderr. A single-value hit like "62" in "ab" should print "Find In byte[1]" with no "not find". A two-value miss like "61","63" should print "not find" and no extra "Find In" line. A two-value hit like "61","62" should leave stderr empty.